The Recce cashier view reports its load and runtime failures through a second JSON helper class that sits beside the general one, under a numbered, unclear name. Reporting logic for cashier pages is therefore split across two places, and callers have to know which one to use. The Recce cashier flow should report every failure through a single, clearly named JSON utility, so there is one home for this logic. All reported error codes, messages, TTI flags and TTI times must stay exactly as they are today, because downstream monitoring depends on those fields.

Today BizPayRecceView sends every failure through JsonUtils2.reportError. There are five call sites. In loadUrl, a URL whose scheme is not recce is reported as 407, and any Throwable thrown while loading is caught and reported as 405; a null url is expected to land there too. The load timeout reports 409 and passes false for loadFinished. The running-exception path passes the view's own loadFinished and ttiTime. handleNotifyError passes state.isTti and state.ttiTime. The problem is not in the reporting itself. The trouble is that it lives in a helper whose name says nothing, while the general JSON helpers live elsewhere.

The general utility is now being written as JsonUtils. It is a final class of never-throwing JSON helpers, and it carries a reportError with the signature (ReccePageState, int, String, boolean, int, Throwable). It logs to Cat first and returns early when the state is null. Because the parameter list matches the existing calls, I can keep every argument as it is and change only the class the calls go to, plus the import. I considered keeping JsonUtils2 and having it delegate, but that would leave two entry points, which is exactly what I want to remove. ResultDataUtils already routes through JsonUtils.parseJson, so putting everything in one class is consistent.

A few things need care. The running-exception site passes errorMsg as the final argument, so I need to confirm its type still fits the Throwable parameter. The (int) casts on ttiTime stay as they are. The null-state early return in the new method means calls made after the page state is gone only log. I still need to check whether the old helper reported anything differently in that case. Other callers of JsonUtils2, if any exist, have to move over too, and then the old class can probably be deleted. The new activity, MTBizPayRecceActivity, builds a ReccePageState and a BizPayRecceView, so it goes through these same paths.

A test should pin down that each path reports the same fields as before: 407 for a non-recce scheme, 405 for a null URL or a load exception, 409 with isTti false on timeout, and the business-error path using state.isTti and state.ttiTime. It should also check that a null state does not throw.